On the controller settings screen, confirming the LED settings does not save them. The confirm path, and the retry path in the dismiss handler, call the view model's generic retry of pending work rather than anything that persists the LED draft, so edits can be lost. The same dismiss handler's other branch, which appears to be a factory reset, probably reports the wrong progress state and launches the wrong job. Confirming LED edits should save them. The host-address checks in the transmission form should keep the same per-mode rules.

In the first branch of this task, the code reads readyState.led and readyState.ledDraft. If both a SupportedState snapshot and a draft exist, the draft's outputs are empty, and SettingsScreens.hasParseError reports a problem, it sets mutableState2 to TRUE. Otherwise it calls controllerSettingsViewModel.retryPending(). That is the cause of the bug: the normal confirm path re-runs pending work and never saves the draft. I point it at saveLedSettings and update the two comments so they describe a save, not a retry. The guard itself stays the same. A missing snapshot or a missing draft still falls through to the save, which then has to cope with a null draft, and that needs a look. The dismiss handler's default branch has the same retryPending call and needs the same fix.

The dismiss handler's other branch moves the state to ApplyingState and launches PageLoadAction. For what is probably a factory reset, that looks wrong. It should move to FactoryResettingState first and launch ResultDispatchCoroutine, so that loadJob refers to the new job.

The host validation here calls IpAddressUtils.isBroadcast and isMulticast. I repoint them to isIpv4Address and isMulticastAddress and keep the per-mode rules: mode 0 rejects broadcast or multicast as HostNotUnicast, mode 1 requires broadcast, and mode 2 requires multicast. I still need to confirm that isIpv4Address really tests for a broadcast address. If it accepts any IPv4 address, mode 0 would reject every ordinary unicast host.

Tests should check three things. Confirming a valid draft calls saveLedSettings. An empty draft that fails parsing only sets the flag. Each transmission mode gives the right FormError for unicast, broadcast and multicast hosts.